The long-distance entry screen still uses the old shared helpers. It reads the common config through a legacy cache accessor and starts the appointment-order flow through an old service helper and order-type enum. Other activities have already moved to the unified globals and page routing, so this screen should use them too. That keeps navigation and config lookup consistent and lets the legacy helpers be retired.

EnterLongDistanceActivity reads its config with AppCache.getCommonConfig() in setupContent. In openAppointmentOrder it calls ApiService.OrderHelper.startOrder with OrderType.AppointmentOrder.getValue(). LongDistanceActivity and CarLifeActivity now open order pages through AppGlobals.orderApi.openPage, and LongDistanceActivity passes a PageRoute.AppointmentOrder.getCode() value. CarLifeActivity already reads AppCache.getConfig(). So I switch this screen to the same calls and import AppGlobals and PageRoute. The AppCache import stays, and the ApiService and OrderType imports go away. I'd rather match what the sibling activities already do than keep a thin wrapper around the old helper. A wrapper would keep the legacy API alive.

The config branching in setupContent stays as it is: with a network connection a missing or empty config starts a background reload and skips the chooser, and without one the cached value is used. Only the accessor changes, so getConfig() must return the same CommonConfig object getCommonConfig() did, null included. That still needs a check. I also need to confirm that PageRoute.AppointmentOrder.getCode() gives the same numeric value the old OrderType value carried. Otherwise tapping appointment order would open the wrong page. A test should tap that entry and check that the appointment order screen opens. It should also run setupContent with a cached config and with a null one, to pin the reload-and-skip behaviour.